The crash handler's locals have meaningless numbered names like string2, string3, string5, throwable2 and l. That makes saveCrashLog and collectDeviceInfo hard to read and easy to break. In saveCrashLog one variable holds the directory at one point and the returned file name at another. Please give every local in these two methods a name that says what it holds. Nothing else should change: the log content, the file name format, the write location and the return values all stay the same. Whoever next touches crash reporting should be able to follow it at a glance.

saveCrashLog builds a StringBuffer of "key=value" lines from infoMap. It then prints the throwable's stack trace, plus each cause in the chain, through a PrintWriter into a StringWriter and appends that text. It makes a file name from "crash-", the dateFormat output, a dash, the millisecond clock and ".log". If external storage is mounted, it creates "/sdcard/pockethospital/crash/" when needed and writes the buffer there. It returns the file name, or null if an exception was caught. collectDeviceInfo puts versionName and versionCode into infoMap. None of this is wrong. The trouble is that many locals are called string2, string3, string4, string5, throwable2 or l, so a reader has to trace each one back to its assignment.

The worst case is string2 in saveCrashLog. Inside the mounted branch it holds the directory prefix. After the branch it is overwritten with the file name, and in the catch block it is set to null. One name serves two meanings. I'll call it path. That still isn't perfect for the returned file name, but it stays one variable, so control flow and the returned value remain exactly as they are. I could split it into a directory variable and a separate return variable. That would be a small behavioural restructuring rather than a pure rename, and I want this change to stay mechanical. Likewise string5 becomes fileName, l becomes time, throwable2 becomes cause, and string3 and string4 inside the loop become key and value. In collectDeviceInfo, string2 and string3 become versionName and versionCode, which matches the keys they are stored under.

Some edge cases must stay exactly as they are. If storage isn't mounted, nothing is written but fileName is still returned. If the write throws, null is returned and the error is logged under "CrashHandler". A null versionName is still stored as the literal "null". I'm also leaving the do/while iteration over infoMap, the hard-coded path and the StringBuilder concatenation alone. Rewriting those would widen the change beyond naming. The new names mustn't shadow fields. The class uses infoMap and dateFormat, so key, value, cause, time, path and fileName should be free, but I'll check the class for any field with one of those names.

Nothing outside these two methods should need to change, since only locals are touched. I'll still look for any other locals in the class with similar numbered names that callers or future edits might confuse with these.

Tests should pin down behaviour that a rename mustn't alter. With mounted storage, a log file appears in the crash directory. Its name matches the crash-date-millis.log pattern, and the return value equals that name without the directory. The file holds the infoMap lines followed by the stack traces of the throwable and its causes. With unmounted storage, the name is still returned and no file is written. After collectDeviceInfo, infoMap holds versionName (or "null") and versionCode as strings.